The Robolectric tests for the frame editors (the single-photo DP screen, the dual-frame screen and the image editor) each repeat the same save-and-share check. That check taps Save, waits, confirms the share screen opens with the "frames" category, reads back the saved picture and compares its size to the frame area. The duplication should go, so the check is defined once and stays identical for every editor.

Right now each editor test finds rootRelative and clicks shareimagebutton. It then idles the main looper for 1000 ms and pulls the next started activity from the Robolectric shadow. It asserts that activity is ShareImage with category "frames" and decodes the image at the "imageToShare-uri" extra using Pictures.read. Last, it checks the bitmap's width and height against rootRelative. That is nine nearly identical lines in DpActivityTest, DualFramesActivityTest and ImageEditorTest, and a change to the save flow would mean editing all three.

I'll move this into a static helper in the Pictures test utility that takes an Activity and returns the saved bitmap. The helper keeps the assertions, so every caller still checks the share intent and the size. Only the pixel checks, which differ per screen, stay in the tests. The helper can read through the activity as its context. It needs the JUnit, Robolectric shadow, Intent, View and Activity imports. In this test file the Uri import becomes unused and goes away. The test should still pin down the border pixel at x=2 and the photo colour at a quarter of the width.